The create-thread editor content still takes its scroll-sharing state as a plain MutableState<Boolean>. The top app bar and the scaffold body now share that state as a CanScroll value. The editor should use the same state type, so the screen pieces fit together and the bar can follow the editor's scroll position.

Today MessageCreateThreadEditorContent holds mutableState as a MutableState<Boolean>. Other parts of this messaging feature now pass that kind of state as MutableState<CanScroll> from com.lorvelix.core.design. MessageCreateThreadScreen8 hands its navigationState straight to LorvelixModalTopAppBar as MutableState<CanScroll>. The scaffold body in MessageCreateThreadScreen10 now types its state as MutableState<CanScroll> too, and the composable file imports BindTo where it used to import UpdateCanScroll. A Boolean holder no longer fits anywhere in that chain, so the editor has to take the same type.

I'm changing the constructor parameter type and importing CanScroll. The alternative is keeping Boolean and converting at each boundary, but that would mean wrappers in every caller for no gain. I still need to check that whatever constructs MessageCreateThreadEditorContent passes a MutableState<CanScroll>. Whatever reads or writes mutableState inside the class probably needs a look as well, since it can no longer treat the value as a Boolean. A test should confirm that scrolling the editor content updates the state the top app bar observes.